When the ELD device drops its Bluetooth link, the service's reader thread keeps running and may keep failing on reads. It also starts a new connection attempt, so the old reader can run beside the next one. Separately, bytes that arrive just after a complete reading frame are discarded. A dropped link should be closed and handled once, and trailing data kept for the next reading.

Today the reader thread in BluetoothService catches a read failure, prints it, calls GlobalScope.mApplication.attemptBluetooth(), and then stays in its loop. Nothing closes this socket or ends the thread, so the dead reader probably keeps hitting failing reads and may trigger more reconnects while the new connection's reader runs. I want the failure path to call cancel() before asking for a new connection, and then return. That way this link's socket is closed and its reader stops after reporting once. Only exiting the loop is not enough, because the socket would stay open.

The frame handling has a related bug. Because getELDdata always returns true, the whole StringBuilder gets cleared, including bytes after the frame. Setting firstP to 0 instead makes the existing delete drop the frame and everything before it, and keeps the tail. If the delete throws, the buffer still ends up empty. A test should pin down that a dropped link leaves the socket closed and starts exactly one reconnect.